The session detail screen's binding class treats the wrong included layout as its child. It registers, invalidates, checks and executes `interactiveLayout`, while the included binding that should be driven is the speaker card. As a result, updates to the speaker card are probably not applied when the parent rebinds. The binding should propagate invalidation, pending-state checks and execution to the speaker card.

Today `SessionDetailBinding2` calls `setContainedBinding` on `interactiveLayout` in its constructor. `invalidateAll()` invalidates that same include before `requestRebind()`, `hasPendingBindings()` asks it whether work is pending, and the execute path calls `executeBindingsOn(interactiveLayout)`. The comments already say the included binding has to be invalidated and executed separately, or its views would not refresh. So pointing all four places at the wrong field means the speaker card's included binding is never driven by this parent. Its rebind requests are also scheduled on their own instead of going through this binding.

The fix is to switch all four uses to `speakerCard` together. If I change only some of them, the parent would register one child but execute or query another. This is the same kind of include renaming that other binding classes need. The `DetailScreenBinding` base probably declares `speakerCard`, and I should check that it is non-null where it is used here. A test should inflate the screen and then check three things: `invalidateAll()` leaves `speakerCard` pending, `hasPendingBindings()` reports it, and `executePendingBindings()` clears it.